The conversation page view in the messages screen no longer compiles against the current chat and adapter APIs. The status-update call passes a plain lambda where the chat manager now expects a structured callback. The visible-items refresh loop relies on unclear helper calls on the layout manager and RecyclerView. The click and long-click handlers no longer match the adapter's handler type. The page should build again, and refreshing a conversation should still deliver the updated conversation entries to the caller.

Right now the refresh path calls `chatManager.postStatusUpdates(list, false, false) { data -> callback.invoke(data) }`. It assumes the last argument is a single lambda that receives the data. The chat manager now takes a `ConversationCallback`, and the results come back through `onGroupInfosLoaded` as a list of pairs, each pairing a `ConversationEntity` with a `GroupInfoEntity`. The caller of this view only wants conversations. So I pass an object implementing that interface, and in it I call the existing callback once for each pair's first element. The group info is ignored. If the list comes back empty, the callback never fires. That matches the idea that nothing was loaded, but callers that wait for exactly one invocation probably need a look.

In `updateVisibleItems`, the loop bound `layoutManager.w()` and `RecyclerView.M(...)` are unclear names. They stand for the child count and the child's adapter position, so I use the standard `childCount` and `getChildAdapterPosition`. The adapter position can be `NO_POSITION` for a view that is mid-removal. `updateItemAt` should tolerate that, and I still need to check that it does.

The adapter's `onItemClick` and `onItemLongClick` now seem to take a broader item type. I wrap the typed callbacks with a cast to `ConversationEntity` and leave the public setter signatures alone. The cast throws if the adapter ever hands over another item type, so a test should click a real conversation row and confirm it reaches the handler. A second test should confirm that a status update invokes the callback once per returned conversation.